The task list is written into a form part named plainly "task". That target only resolves when the task list has its own form open. When the server pushes a task update, the list should land in the task form and appear there, rather than going missing or hitting the wrong node.

Today InventoryView.refreshList builds the task list HTML from listTemplate and the entries, then calls applyDataAction with type 2 and the bare target "task". Bag cells and slots are addressed by form, as "pkg.0:index" and "pkg.1:index". The task list alone gives no form name, so it depends on whatever happens to hold a node called "task". The task list lives in its own form, "tasks", loaded from task.xml, and the node inside it is "task". I will address it as "tasks.task", the same form-qualified way the bag cells are, and fix the class comment to match.

Qualifying the name only works if the form is actually open. So the packet handler's "task" branch probably has to open the "task" view when findItem("tasks") finds nothing, just as the bag branch checks for "pkg". Task options also need the game's write command to understand the t:type:flag:command form, which is handled elsewhere. A test should confirm that a task refresh fills the node inside "tasks" both when that form is already open and when it has just been opened for the refresh.